ContentPaddingLambda, and the Compose lambdas alongside it, work through short opaque types and methods such as q_2, R, q(false) and p_2.a. Readers can't tell what the composer calls or the modifier do. They should use the readable Compose runtime and UI names, with the behaviour unchanged.

Right now invoke casts its first argument to G0.m and then to q_2, calls R(717090481), builds a top-padding modifier from p_2.a with a mask of 13, closes the group with q(false) and returns the modifier as s_2. Those names hide what is going on. R with a key opens a replace group, q(false) closes it, p_2.a is the empty modifier, and s_2 is the Modifier type. The sibling lambdas use the same patterns: y() checks skipping, L() skips to the group end, H() reads the remembered value, and G0.l.a is the empty sentinel.

I'll switch to Composer, ComposerImpl, startReplaceGroup/endReplaceGroup and Modifier.Companion in every lambda that shares this pattern, not just this one. The group key, the padding arguments and the helper d_2.l stay exactly as they are. Start and end calls must remain balanced, including the nested pair in PreviewLambda. A test should check that the returned modifier still has 24 top padding and that the group structure is unchanged.